The movement test covers walking up a slope, stopping at a wall, jumping over it and camera follow, but nothing checks ladders. I want it to confirm that a ladder's top holds the player and that pressing DOWN steps the player down through it to the ground, so regressions get caught.

The test today ends once the player walks right, releases the key and settles on the idle frame, with frame 4. Ladder behaviour is not exercised at all, so a change that lets the player fall through a ladder top, or that stops DOWN from descending, would pass unnoticed. Rather than writing a separate test that needs its own level setup, I extend the same scenario and rename it to say it also steps down a ladder. The Harness helpers place, waitFor, press and mapY already cover positioning and polling.

I drop the player at x = 22 * 16 + 8, y = 150 and wait until mapY is exactly 10 * 16 - 1 with stepTicks at 0. That pins down that the player stands on the ladder's top row and is not still mid-step. Then pressing DOWN must carry mapY past 10 * 16, and the player must settle at 189 or greater with stepTicks back at 0. Checking stepTicks matters because the player could otherwise be caught mid-transition. I assume the ladder really sits at that column in the level. That still needs checking against the map.